The resumable upload screen has three problems. If the STS token arrives before the task list has loaded, uploading never starts, and the user sees pending tasks sitting idle. The OSS client does not use the credential provider the fragment keeps, so a refreshed token may never reach the client. And deleting a task after a long-press can remove the wrong task if the list reloads while the confirm dialog is open. Uploads should start whichever of the token and the list arrives first, and the confirmed delete should always remove the task the user pressed.

Right now `setOssClient` builds `mCredentialProvider` and then a second provider, `ossCredentialProvider2`, from the same three values. It passes that second one to `OSSClient`. The two are separate objects, so anything that later updates `mCredentialProvider` does not reach the client's provider. Such updates probably happen elsewhere in the project, and that still needs a look. I'll build the client with `mCredentialProvider` so the fragment and the client share one provider, and fix the comment to match. `ossCredentialProvider2` is then still created but unused. It's harmless for now and can be cleaned up later.

The stalled upload is a race. In the token branch of the handler, `upload()` is called only when `list` is non-null and non-empty and `oss` is set. If the token comes back first, `list` is still null and nothing happens. The list-loaded branch calls `notifyImageUploadComplete` and rebuilds the adapter but never looks at whether a client now exists, so neither path starts the upload. I considered starting the upload from the list-loaded branch whenever `oss != null`. But that would also fire when the token branch has already started an upload, and it could run `upload()` twice. A flag is more exact. When the token arrives and `list == null`, I set `pendingUpload`. When the list then loads non-empty and `oss` exists, I clear the flag and call `upload()`. A list that has loaded but is empty doesn't set the flag, because there is nothing to upload. The list-loaded path goes to the NODATA state in that case anyway. I clear the flag before calling `upload()` so a later reload cannot start a second upload.

The delete bug comes from the dialog callback reading `list.get(position)` when the user confirms, not when they long-press. The list-loaded handler reassigns the adapter and may replace `list` in between. If that happens, the same index can point to a different task, or be out of range. Reading the id into a final `taskId` at long-press time and passing that to `deleteTaskById` fixes both problems. If that task has already gone from the server, the delete just targets an id that no longer exists, which is better than deleting a neighbour.

No other code needs to change. The flag is a plain field touched only on the handler's thread, so it needs no synchronisation. It is presumably the main looper, but I should confirm that.

Tests should cover three things. If the token message is delivered before the list message, the next list load calls `upload()` exactly once. If the list loads first, `upload()` is called from the token branch and not again from a later list load. If the list is replaced between long-press and confirm, the delete still uses the originally pressed task's id. A fourth check would confirm that the client's credential provider is the same instance as `mCredentialProvider`.